When I ask a contact for satoshis from the payment screen, the amount I type does not reliably reach the request. I type an amount, press the primary button and confirm in the dialog, but the request can go out without the typed value. A sats request from a contact should always carry exactly the amount entered, and the user should then see the "transfer requested" confirmation. Without this, requests arrive with the wrong amount and the feature cannot be trusted.

In `PaymentViewModel`, `updateSatsAmount(amount)` only calls `satsAmountData.postValue(amount)`. `postValue` hands the value to the main thread later and does not apply it at once. If the request path reads the amount right after the user taps the buttons, it probably sees whatever was there before, often nothing. The amount is typed, but by the time it is read it has not landed yet.

The simplest fix is to store the value synchronously: `updateSatsAmount` assigns `satsAmount = amount`, and the request code reads that field. I could switch to `setValue` instead, but that only works on the main thread and still routes a plain number through LiveData when nothing needs to observe it at that moment. I still need to check whether anything observes `satsAmountData` for display. If something does, that observer has to read from the field or still get updated, so no screen quietly stops refreshing. I also need to make sure `satsAmount` exists on the view model and that the request-building code reads it rather than the LiveData.

The test should pin down the user-visible flow. Create two accounts and sign in as the asker with the payer's phone number. Open `PaymentActivity` with the payer as `USER`, `TRANSFER_TYPE` 10 and `TRANSFER_DIRECTION` 2. Type "500" into `et_amount_top`, press the primary button in `bottom_controls`, then confirm through the dialog's `bottomControls` primary button. Finally assert that `tvSent` shows `global_transfer_requested`. Getting to that confirmation proves the request was accepted with the typed amount, not a missing one.